The font size setting (Small, Medium, Large) is saved, and the app restarts after submit. Yet the text on screen stays the same size whatever the user picks. The chosen size should really shrink or enlarge the text on every screen after the restart. Medium should keep the sizes the layouts already give, so the setting does what it promises for people who need larger or smaller text.

Right now the Application class initialises ViewPump with a bare builder and no interceptors. Act_Setting stores the font size through ClsSharedPreference and restarts the app, but nothing reads that value when views are built, so the choice has no effect. ViewPump already sits in the inflation path of every activity that wraps its context with it. Adding an interceptor there covers all screens in one place. The alternatives would be a separate dimension set per size, or touching each layout, which means far more edits and drift. The interceptor proceeds with the chain and reads get_font_size(). It maps "Small" to 0.85 and "Large" to 1.15, and anything else, including Medium, to 1. When the scale is not 1 and the inflated view is a TextView, it sets the text size in pixels to the current size times the scale. That way layout-specified sp sizes keep their proportions.

I read the preference on every inflation, not once at startup. That keeps the behaviour correct even if the value changes without a full process restart. EditText and Button are TextView subclasses, so they scale too, which is probably what a user expects. Text sizes set in code after inflation are not scaled. That is acceptable for now, and the watermark draws with its own paint anyway. A test should open settings and note the title's medium size. It should then choose Large, submit, reopen the screen, and check that the title is about 1.15 times larger.